The workbench view model exposes its data-loading methods under names with a trailing "_2": getNoticeCount_2, getApplications_2, getFinishedTaskCount_2, getRefreshData_2 and getToUploadCount_2. The names do not say what the methods do. The "get" prefix suggests a getter that returns a value, but most of them trigger a load that publishes into LiveData, and the "_2" suffix means nothing to a reader. I want these methods to have clear names that say they start a load, and the workbench screen updated to call them. The aim is readability only, with no change in behaviour.

Today WorkbenchFragment drives everything through the "_2" methods on WorkbenchViewModel. The to-upload count is reloaded in onResume and from the upload-finished broadcast receiver. The notice count is reloaded in onResume, but only when the user is logged in, the refresh layout is not refreshing, and this is not the first resume. The pull-to-refresh handler calls the refresh data, applications and notice count loads, and for project users also getGroupListAndExpLoc and the finished-task count. The applications load also runs after the all-apps request code returns and on a RefreshEvent. None of these call sites uses the name to understand the method. They are just triggers, and "get...\_2" hides that. getToUploadCount_2, for example, only sets toUploadCount.value from ToUploadManager.count().

I will rename all five to a "load" prefix: loadNoticeCount, loadApplications, loadFinishedTaskCount, loadRefreshData and loadToUploadCount. I considered dropping the suffix and keeping "get", but that would clash in the reader's mind with the use-case fields getNoticeCount, getApplications and getFinishedTaskCount. Those fields are probably why the suffix appeared in the first place. "load" avoids that clash and also matches what the methods do. Signatures and return types stay as they are: two return Disposable and the others return Unit. Only the names move.

Every call site has to be updated in the same change, or the build breaks. Within the fragment that means onResume, the refresh handler, the broadcast receiver, onActivityResult and the RefreshEvent subscriber. I still need to search the rest of the project for other callers of the old names, because other screens or tests may reference them. The conditions around each call stay untouched, especially the onResumeAfterViewCreated and isRefreshing guard on the notice count. A test should pin that resume, refresh, broadcast and event paths trigger the same loads as before, and that the first resume still skips the notice count request.